The security view no longer builds because its dark-theme check reads the theme mode's string as a `value` property, which does not resolve against how the theme mode type exposes it. In dark theme, an open rear door and window should still switch the vehicle picture.

In two branches of the rear door handling in SecurityViewGroup, one for each rear door, the code hides a door image. If the app theme from BaseApplication's bridge equals the dark theme's string, ignoring case, it then sets remoteIvVehicle to vehicleRearOpenDark. Both branches read ThemeMode.DARK_THEME.value. That access fails because ThemeMode probably offers its string only through a getValue() function, not a Kotlin property. The same kind of call-site alignment is going on in other services, for example unitSettings becoming getUnitSettings().

I will call getValue() in both places and not change ThemeMode, since other callers may depend on its current form. The case-insensitive equals and the image swap stay exactly as they are. A test should pin down that in dark theme, opening either rear door shows vehicleRearOpenDark, and that in any other theme the vehicle picture stays unchanged.